After registration, login, mobile binding, password change, feedback or the intro screen, the app opens MainActivity on the wrong tab. It asks for tab index 4, but the intended landing tab is now at index 3. Every post-flow redirect should land on the correct tab.

In FinishRegisterActivity, both handleUserLogin and the fallback branch after showing r.getDetail() put 4 under "tab_index" before calling jumpToPage for MainActivity. The same hardcoded 4 appears in InputValidateCodeActivity, BindUserMobileActivity, ChangePasswordActivity, IntroduceNewActivity, FeedBackActivity and several LoginActivity paths. The main screen's tabs probably changed so that the account tab now sits at index 3. That means each of these redirects opens the wrong tab, or possibly an index that no longer exists. I'm changing every call site to 3 and updating the FeedBackActivity comment so it says 3 too. A shared constant would be tidier, but the literal is repeated across many activities, so I'm keeping this a minimal value change. I still need to look for any other "tab_index" users I haven't reached yet.

The tests should check that each of these flows starts MainActivity with tab_index 3. LoginActivityTest should go further and open MainActivity to confirm getTabHost().getCurrentTab() is 3, which proves the index maps to a real tab. The feedback test needs to wait out the 2000 ms delay before it checks the extra.